The factoring loop in Rewriter only groups remaining terms by a shared plain variable. Terms that share a common chain step, meaning a compound sub-expression rather than a single variable, are never factored out together. The result is bulkier rewritten expressions than needed. The loop should rank, split off and factor terms by the common step, so these shared sub-expressions are pulled out once per group.

Right now each round of the loop runs while more than one term remains. It tallies occurrences with VariableCounter into rankRest, picks the best-ranked Variable via EntryCount, and clears the counts. It partitions remaining with ContainsVariable, strips the variable from the group with RemoveVariable, and appends finalizeExpr(groupPoly).g(minVar) to leaves. All of that is keyed on Variable, so the unit of factoring is too narrow. My plan is to make the key a ChainStep throughout: a StepCounter for ranking, ContainsStep for partitioning and RemoveStep for stripping. The factored result is then multiplied back with g(commonStep). I'll rename minVar to commonStep, because the chosen element is the most shared step, not some minimum. I'll also update the comments.

These helpers probably live elsewhere. I still need to check several things. The cast of the EntryCount result to ChainStep must hold. The g method on the finalized expression must accept a ChainStep. RemoveStep must leave every group member well-formed even when the step is the whole term. The loop's termination doesn't change: each round takes at least the terms holding the chosen step, and the null check on the partition result is still there. A test should pin down a few cases. Several terms sharing one compound step should come out factored once. A single plain variable should still factor as before. The final leftover term should be handled after the loop.